Our system-UI setup code uses raw integers like 2822 in `setSystemUiVisibility` calls. Nobody can tell which bars get hidden or which immersive mode is used without decoding the bits by hand. The calls should state their flags by name, with exactly the same behaviour as today.

`ImmersiveModeListener` reacts to every system UI visibility change by writing 2822 back to the window's decor view. It ignores the reported visibility, so the window always returns to one state. I want to keep that behaviour and only make the value readable. Breaking 2822 into bits gives `SYSTEM_UI_FLAG_IMMERSIVE` (2048), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256), `FULLSCREEN` (4) and `HIDE_NAVIGATION` (2). The trap is that this is the non-sticky immersive flag, not `IMMERSIVE_STICKY` (4096). It would be easy to "correct" it to sticky like the nearby call sites, and that would change behaviour.

I prefer OR-ing the `View` constants over adding a comment beside the literal, because a comment can drift away from the value it describes. The class already implements `View.OnSystemUiVisibilityChangeListener`, so `View` is probably already imported. I'm leaving the unclear `reportFlag` read and the deprecated API alone; moving to the insets controller is a separate job. The same conversion applies elsewhere: 1280, 4866, 4102 and 0 (`SYSTEM_UI_FLAG_VISIBLE`), plus `setFlags(512, 512)` becoming `FLAG_LAYOUT_NO_LIMITS`. A test should assert that each OR-ed expression still equals its old integer, with 2822 here specifically.